The per-frame runnable in the face service, which hashes each camera frame and forwards it to the callback, is hard to read. Its fields are named this$0, val$frame and val$attr, and its locals are called instance, lowerCase and toygerFaceAttr. None of these say what they hold, and the callback call carries a cast that adds clutter. I want the class to read plainly, with names that describe the service, the frame, its attributes, the digest and the hash. Nothing about how frames are skipped, recorded or delivered may change. The sibling result runnable needs the same cleanup.

Today the runnable holds the owning service and the frame and attribute objects it was built with, in public final fields. When it runs, it computes an MD5 digest of the frame's data and formats the bytes as hex into a StringBuilder. It lowercases the result and compares it with FrameHashRegistry.lastHash. If they are equal it returns early. Otherwise it records the hash in lastHash and in hashes, converts the frame to a Bitmap (mirroring unless isMirror is set) and stores the hash in FaceDataFrameInfo.info_cache_bak. It then builds a ToygerFaceAttr from the attribute and the mirror flag and calls onFrame if mToygerCallback is non-null. The logic is fine. The names are the problem: this$0 and the val$ prefixes are unclear, and "instance" and "lowerCase" describe how a value was made rather than what it is.

I will rename, not restructure. The fields become service, frame and attr. The constructor parameters take the same names and keep their existing order (service, frame, attr), so the places that build this runnable are unaffected. The locals become digest, hash and frameAttr. Moving the hashing into a shared helper is tempting, because the sibling $17 runnable repeats the same MD5-to-hex code. I am leaving that for later so this stays a pure readability change with nothing for a reviewer to reason about beyond names.

The one non-rename is dropping the ToygerFaceCallback cast on mToygerCallback before calling onFrame. That only compiles if the field's declared type already exposes onFrame, which is probably the case. I still need to check the field's declaration before relying on it. If it turns out to be declared more loosely, the cast stays.

Because the fields are public, I need to search the project for any reads of val$frame, val$attr or this$0 on this class and update them. In the same pass I am applying the same renames in the $17 runnable: service, infos, extInfo (which also fixes the "extIno" misspelling) and result, with frameCount and k for the counting loop.

Ordering is the thing to keep intact. The duplicate check uses a null-guarded equals. The hash is recorded before conversion and before the callback check, so a later frame is compared against this one even when no callback is set. A test should feed the same frame twice and assert the second run returns without reaching onFrame. It should also run with a null callback and confirm lastHash and hashes still update. Finally, it should confirm info_cache_bak equals the lowercase 32-character hex of the frame data, and that onFrame receives the converted bitmap and an attribute built with the service's mirror setting.